The shared Retrofit/OkHttp setup does not build against the real OkHttp and Retrofit libraries. It calls builder methods and a converter factory under single-letter names that the libraries do not offer. The base address also gets an extra slash appended. Network calls need a client that compiles, uses the intended timeouts and IPv4-first lookup, reads responses as plain strings, and hits correct URLs.

Right now the lazy holder builds its OkHttpClient by calling `a`, `b` and `c` with `timeoutSeconds`. The comment says these should be the three timeouts, each 20 seconds. The Retrofit holder adds its converter through `.a(retrofit2.a.a.c.a())`. None of these names are in the libraries' public API, and the comments show what they are meant to be. So I'm mapping them to the standard calls: `connectTimeout`, `readTimeout`, `writeTimeout` and `addConverterFactory(ScalarsConverterFactory.create())`. The companion RetrofitFactory gets the same mapping, plus `retryOnConnectionFailure(false)`. I keep `Ipv4FirstDns` and the holder pattern as they are.

The base URL is `UrlConfig.BASE_URL + "/"`. `BASE_URL` probably already ends with a slash, which gives a doubled slash in every path. I'll pass it through unchanged. Retrofit rejects a base URL without a trailing slash, so I still need to check the constant's value. The scalars converter has to be on the classpath as a dependency.

A test should check three things: that Retrofit builds without error, that the client's three timeouts match `timeoutSeconds` in seconds, and that a string response converts through the scalars factory.